In WebViewNativeBridge, the helper that works out the result class of a bound async function uses local variables named as if they were a "second result type". That naming is confusing. It should read plainly as the function's result type, with no change in behaviour.

createBoundFunctionKClass takes the last type argument of the given KType as the result type of the async function, as its comment says. It throws IllegalStateException("Unsupported variance!") when that argument's variance is not INVARIANT. Otherwise it returns the kClass of the argument's type, with a non-null assertion. The local names secondResultType and secondResultTypeValue suggest a second result, or a second type argument, when the code actually reads the last one. That mismatch is the only problem. Renaming them to resultTypeArgument and resultType makes the KTypeProjection versus KType distinction clear.

This is a pure rename. The variance check, the exception message, the `!!` on the argument's nullable type and the returned class all stay the same, so nothing else in the file needs updating. Existing tests for createBoundFunction should pass unchanged. A useful test would pin down that the last type argument's class is returned, and that a non-invariant projection still throws.